Callbacks in the click listeners reach their enclosing object through fields named `this$0` and `val$q`. These names say nothing about what the field holds, which makes the listener code hard to read and maintain. The fields should be renamed so they describe their targets, without changing behaviour.

In ActionClickListener, case 1 casts the owner to QualityListCallback and opens an anime episode link using `holder.this$0.activity`. The default case casts it to ServerLinksCallback and opens a movie link using `holder.this$0.activity`. Both holders keep their outer object in a field named `this$0`. That name tells a reader nothing, and it hides that the two holders point at different kinds of object. Judging from the matching sites elsewhere, the QualityListCallback holder probably points at a RefreshDispatcher and the ServerLinksCallback holder at a CastSessionHandler.

I am renaming the fields on the holder classes rather than wrapping them in accessors. It is a pure rename, so every read site must be updated together. That includes the other listeners, the EpisodeHolder, CastMenuHost, QueueHolder, SeasonClickHolder, VideoAdListener and the episode-adapter callbacks. Behaviour does not change, and the dialog is still hidden after each open. A build that compiles is the main check. A test could confirm that each case still passes the url of `list.get(index)` to the right AppUtils method.